The app's self-update saves the downloaded "chic.apk" to the root of shared external storage. That location needs broad storage access, which newer Android versions restrict, so the update can fail. The package should be saved in app-owned storage, and the update test should check that location.

MeFragment builds the "chic.apk" path from Environment.getExternalStorageDirectory() in three places: the FileCallBack target when downloading with progress, the file in down(), and the FileOutputStream target when copying a stream. MeJobsTest's updateDownloadsNewVersion deletes and checks the same shared-storage file. Writing to the root of shared storage needs broad storage access, which newer platforms restrict, so the download can fail. The app's external cache dir needs no such permission and holds a throwaway installer file well. I prefer it to getExternalFilesDir because the apk is disposable.

All three places in MeFragment have to change together. If any one keeps the old path, the writer and the reader no longer agree on the file. I call getExternalCacheDir() on activity or context, depending on what each spot has. getExternalCacheDir() can return null when external storage is unavailable, and it still needs a look whether that case should be handled. Handing the file to the installer probably goes through a content URI, so that path setup still needs a check too. In the test, the path should come from me.getContext().getExternalCacheDir(), and it should confirm that the download completes to exactly that file. The Environment imports become unused in both files.